On the incoming-call screen, the answer and decline buttons do the opposite of what they say. Tapping decline picks up the call and tapping answer rejects it. Each button should trigger its own action so users do not take or drop calls by accident.

CallButtonListener picks a handler from its integer action. Today 0 calls VoIPIncomingCallActivity.onAnswerClick and any other value calls onDeclineClick, and the constructor comment documents that. The bug suggests VoIPIncomingCallActivity builds the decline button's listener with 0 and the answer button's with a non-zero value, which puts the two actions the wrong way round. I still need to confirm that at the construction sites. I could change every place that builds a listener, but flipping the mapping inside this listener is one contained fix: 0 declines, everything else answers. I will rewrite the constructor comment to match.

The activity's handlers are being renamed to onAnswerClicked and onDeclineClicked in the same pass, so the listener has to call the new names. Nothing else can still call the old ones, or it will not compile. Because the default branch catches every non-zero value, any stray action code will answer the call. I need to check that only 0 and one other value are ever passed. A test should click each button and assert that the matching handler runs, covering both 0 and a non-zero action.